When several Robolectric UI tests run in the same JVM, a test that starts the app after an earlier test can get a screen that never recomposes. State changes do not show up, assertions fail or hang, and the result depends on test order. Each call that starts the app should give a window that recomposes normally, whatever the earlier tests left behind, so the suite is reliable no matter how tests are ordered.

startApp disposes any leftover portal import, clears ActiveImport.current, applies the company settings, and builds MainActivity through Robolectric. Compose's AndroidUiDispatcher.Main is a process-wide singleton, so it outlives a single test. Between tests Robolectric resets the main looper and the Choreographer. If the dispatcher had already asked for a dispatch when the reset happened, by posting to its handler or requesting a frame callback, that request is lost. Its scheduledFrameDispatch or scheduledTrampolineDispatch flag still reads true, so it believes a dispatch is on the way and never schedules another one. After that, no window recomposes.

I can't swap out or recreate the dispatcher from a test, so I'll nudge the existing one instead. Before the activity is built, I read its private flags through reflection. If either flag is set, I post its dispatchCallback again, both to its handler as a Runnable and to its choreographer as a frame callback. That covers whichever path was lost. If neither flag is set, I do nothing. Reflection makes this depend on AndroidUiDispatcher's private field names. A Compose upgrade could rename them, and then the lookup fails loudly instead of silently. A good check is to run two UI tests back to back and confirm that a state change in the second one recomposes.